Sharing a playlist link into the app does nothing today: only links to a single video are recognised, and any other text leaves nothing pending. A playlist link should be picked up so an activity can import that playlist.

Right now onShared trims the text, asks videoIdOf for a video id, and sets pending to a PlaylistOpenAction when one is found, otherwise to null. A playlist link carries a "list" parameter but probably no video id, so it falls through to null and the share is lost. The fix is to keep the video case first and, only when no video id is found, check whether the text contains "list=". If it does, pending becomes a PlaylistAction holding the trimmed text, and the import reads the playlist id from that reference later. I do this rather than parsing the playlist id here so the share path stays thin and parsing stays in one place.

There are edge cases. A link that carries both a video and a list still opens the video, because that check comes first. Null text still yields null. The "list=" match is a plain substring test, so unrelated text containing it also becomes a PlaylistAction, and the importer needs to cope with that. I also need to confirm that whatever consumes pending handles PlaylistAction. Tests should pin down these cases: a video link, a playlist-only link (including surrounding whitespace being trimmed), a link with both a video and a list, plain text, and null.